Logging on with the demo user does not reliably get the NTLM client. While the demo Service Store account is still being created during logon, it has not been stored yet, so the factory sees no demo account and falls back to the Basic-auth client. As a result, the demo logon fails or authenticates the wrong way. The demo user's account should be recognised during logon as well as afterwards.

WebClientFactory decides the client from AccountsService.getServiceStoreAccount() and AccountsService.getCurrentUser(). It returns HttpWebClient only when both the account and the user are demo. During logon, the demo Service Store account exists only as the currently created account, so the stored-account lookup probably returns null or the previous account. The request then goes to HttpWebConnectionClient with Basic auth. ServiceFactory already has a private getAccount() that prefers AccountsService.getCurrentlyCreatedAccount() when it is a ServiceStoreAccount and otherwise falls back to the stored one. That matches what HttpWebConnectionClient does.

Rather than duplicating that rule, I'll widen getAccount() to package visibility and call it from the factory. I'll also call it from HttpWebClient's three lookups, so the chosen client and its NTLM credentials use the same account. The user check still needs the demo user set, so the logon fragment must call setCurrentUser with the demo user before the request goes out. A test should pin that, with a demo account only in the currently created slot and a demo current user, the factory returns HttpWebClient, and that with a non-demo account it still returns the Basic client.